The about screen's text wraps wrongly around the "#" row-break marker. After a forced break, the next row behaves as if it already holds the previous word, so it wraps too early. A marker near the end of the text is also ignored. Rows should break exactly at the marker and then fill normally.

In CommanFunctions.getTextRows, after each space I look at the next character. A '#' there forces a row break after the current word. Two things go wrong. First, the look-ahead only runs while to < s.length() - 3. A space sitting in the last few positions never has its following '#' checked, yet substring(to + 1, to + 2) is valid for any to < s.length() - 1, so that is the right bound. Second, after appending the word, rowWidth is set to wd no matter what. When the break is forced, that word belongs to the row that just ended, so the new row starts out charged with a width it does not hold and wraps early. I will reset rowWidth to 0 when string matches newLine, and keep wd otherwise.

For the test in MenuTest, I split "aaaaaaaa #bb cc" with a width that only just fits "bb cc" (its measured parts plus 5 pixels). The expected rows are "aaaaaaaa" and "bb cc". If the stale width carried over, "cc" would probably spill onto a third row.